The security scan's progress callback interface has to be known by a different name across the project. Every class that implements it or accepts it must follow, so the project still compiles and scan progress reaches the result screen as it does now.

Right now `SecurityResultActivity` imports and implements `ScanProgressListener`. `VirusScanManager.startVirusScan` and its private `registerCallback` both take a nullable `progressListener` of that type. The interface has a single method, `onProgress(int progress, String packageName)`. I plan to rename the interface itself, which also means moving its file. Then I'll update the import and supertype in the activity and the parameter types in the manager. I'm leaving the `progressListener` parameter names and the `onProgress` signature alone, so the activity's existing override still matches and nothing changes in behaviour.

I could keep the old name alive through a typealias. I'd rather not, because having two names for one type invites confusion. The new name doesn't say anything about progress, and the interface's doc comment still describes percentages and package names. That mismatch is unclear and worth a second look, but I'm not changing the contract here. Other callers probably reference the old name too, so I need to search the whole project for it. A check should confirm that the build compiles and that the activity still receives `onProgress` updates during a scan.